This activity handles gym certification in three steps: gym info, licence upload, then operator name and ID. It reaches its libraries through short, meaningless names. The picture selector, popup builder, key-value store, logger, rounded-shape view styling and the click helper all appear under cryptic packages and single-letter methods. Nobody can tell what a call does without tracing it, and an updated library can break the calls unnoticed. I want this screen, and the other screens with the same problem, to call these libraries by their real public APIs. The step flow, dialog behaviour, photo picking and submission must behave exactly as they do now.

Right now every third-party call in this activity goes through names like q_2.d(this).j(i_2.c()).n0(...).t0(1).m(true).c(188), new c_2.a(this).J(...).I(...).K(...).a0(...).r(...), h_2.g("user_id") and srl1.a().m0(color).N(). Each chain does a plain job: open a single-image gallery, show a non-dismissable bottom dialog, read the stored user id, and recolour a step indicator. But the names hide which job, so every change here is guesswork. The onClick entry also calls f_2.a(this, view), and the image result passes through q_2.h(data) and l0.o(...), which are just as unclear.

I map each call to the library's public name, matching the call order and arguments. The gallery chain becomes PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) with GlideEngine as the image engine, max selection 1, camera tile shown, and forResult(188). That keeps the 188 request code that onActivityResult checks together with resultCode -1. The result side becomes PictureSelector.obtainSelectorList(data), typed as a list of LocalMedia. The logging becomes LogUtils.e on the Gson dump, which is probably the level the old call used. The dialog becomes an XPopup.Builder with dismissOnTouchOutside and dismissOnBackPressed set to FALSE, dragging off, a white navigation bar, and asCustom(coachAuthBottomDialog). Stored values come from Hawk.get("user_id"), still cast to Long and sent as decimal text.

I could wrap these libraries in a small helper of my own, but that only adds another layer of naming on top of the one I am removing. The sibling screens, ConfirmGoodsInfoActivity, PersonalMainActivity3 and GymInfoEditActivity, are getting the same direct rename. Staying consistent with them matters more, so I call the libraries directly.

The step indicators need care. Each transition recolours all three srl views: the active step white and the other two color_ffb3c3. In the shape view library that is getShapeDrawableBuilder().setSolidColor(...).intoBackground(). The last call matters, because without intoBackground the colour is built but never applied. I keep the per-branch order and colours exactly: the back-to-step-2 path, the back-to-step-1 path that also clears the licence URL, and the forward transitions in onClick. The onClick entry becomes super.onClick(view). I still need to check that AppActivity or its base class really defines onClick, and that it does what the old helper did. The ClickAction import may end up unused here, and I should check whether it is needed at all.

Other screens need the same treatment, including their Glide transformations, ImmersionBar status config, BarUtils, FragmentPagerAdapter and EventBus annotations. The androidx Nullable and NonNull annotations replace the opaque ones. All of these must resolve against the versions declared in the build, so the dependency coordinates need a look too. That matters most for PictureSelector, since the SelectMimeType and obtainSelectorList API only exists in its newer major line.

A test should check three things. First, each step transition leaves exactly one indicator white and the other two pink. Second, the coach-auth dialog cannot be dismissed by tapping outside, pressing back or dragging. Third, the gallery launches with request code 188 and the returned list is read from the intent in onActivityResult. The final submission should still set the id from the stored user_id as plain decimal text, with the trimmed name and ID-number fields.